The domain repository for the roll screens declares every method as returning a type with an unclear name, g_2, instead of the reactive type callers actually subscribe to. That makes the contract hard to read and awkward to use. Every method (listing, creating, updating, deleting, pre-checking and checking domains) should plainly return an RxJava Observable, matching the network layer beneath it.

Today DomainRepository imports k00.g_2 and uses it as the return type of all six methods: getBrateDor, createRollDomain, updateDefaultDomain, deleteDomain, deleteDomainPreCheck and checkNewDomain. DomainRepositoryImpl forwards each call to DomainApi, which returns the same g_2 type. So the interface cannot change alone. DomainApi has to declare io.reactivex.Observable, with retrofit2.Response in place of a0_2 for the delete result. DomainRepositoryImpl's overrides need the same return type, or they will not compile. ArchiveUsersService uses the same type and unclear annotation names, so it gets the same treatment with the standard Retrofit annotations.

I keep the method names, parameter order and raw return type exactly as they are, so callers only see the type name change. The one spot that still needs a look is deleteDomain in the implementation, which chains .f(new MultiAdapter(0), false) onto the API result. That call has to resolve against Observable, and callers of each repository method probably need checking for other g_2-specific calls. A test should confirm that every repository method returns the Observable produced by the matching DomainApi call, with the fixed operation name and the current locale passed through.